The PDF selection adapter does not compile against its listener interface. It asks the listener for its activity through a getter the interface does not offer, and the interface only promises a nullable activity. The adapter needs a reliable, non-null host activity so the PDF picker builds and works.

Right now `PdfSelectionAdapter` calls `listener.getActivity()` twice: once to pass to the `CustomGenericAdapter` constructor and once to fill its `activity` field, which is typed as a non-null `BaseBackstackManagerActivityKotlin`. `IPdfListSelectionListener` only declares a Kotlin property `activity` of a nullable type. Kotlin code cannot call that property as `getActivity()`, and a nullable value cannot go into the non-null field. Both problems have to be fixed together.

I am changing the interface to declare a non-null `hostActivity`, and the adapter reads that property directly. I am not keeping the name `activity`. Implementers are probably fragments or screens whose own `activity` member would clash with it, though I still need to check. A non-null type also moves the null question to the implementer, which suits a value the adapter reads once at construction. Every implementer of `IPdfListSelectionListener` now has to override `hostActivity`, and I need to find them all. The album adapter and its listener are being fixed differently, with a non-null `getBackstackActivity()` function the adapter calls instead of a property. A test should build the adapter with a fake listener and confirm that the activity it supplies is the one the adapter uses.